Booting the simulated device is written out twice: once in the device start-up path and once in the GPS service test. Both send BOOT_COMPLETED, let the main looper run, and then take the service a receiver asked for. The copies can drift apart. The start-up path and the test should trigger boot in exactly the same way.

Right now the start-up routine in DeviceStart broadcasts ACTION_BOOT_COMPLETED on the application and idles the main Looper through its shadow. It then reads getNextStartedService to find the GpsService intent, which it runs and waits on. GpsServiceTest repeats those three steps inline, and it imports Looper only for that. If one copy ever changes, for example by idling differently, the test would no longer exercise what the device really does at boot.

I'll pull the three steps into a static helper on DeviceStart that gets the Application from RuntimeEnvironment and returns the started intent, which may be null. The start-up path already treats a null service as possible, and that check stays. The test already calls DeviceStart.runService and waitFor, so calling the helper fits the same pattern. In the test I'll swap the inline lines for that call and drop the now-unused Looper import. The test's existing assertion that the returned component is GpsService still pins down the behaviour.